The online pay status screen calls the blankj utilcode helpers through class and method names like Illll and Illllllllllllllllllllllll that are unclear and give no hint of what they do. Nobody reviewing the WhatsApp tip, the return-coins span or the analytics properties can tell what is being checked. These calls should use the library's normal readable helpers for string emptiness, collection emptiness, dp-to-px sizing and app-installed checks. The screen should behave exactly as it does now. The other payment, flash-deal and shelf screens that share these calls are being cleaned up the same way.

In this activity every blankj utilcode class except SpanUtils goes through a name I can't read. There are four imported classes. Illll is used for the fromPage checks, Illlllllllllllllllllllll for the cart goods list check, Illllllllllllllllllllllllll for the WhatsApp package check, and Illlllllllllllllllllll for the 8dp spacing in the return-coins span. The SpanUtils chain also calls a method named Illllllllllllllllllllllll between append and appendImage. The code compiles and runs, but each condition can only be understood by guessing from the surrounding comments.

From the call sites I can work out what each helper must be. The package-name check that gates the WhatsApp tip is AppUtils.isAppInstalled. The negated string check before putting is_payAgain is StringUtils.isEmpty. The check on good.getCartGoodsList() before adding its size is CollectionUtils.isNotEmpty. The float-to-pixel call is SizeUtils.dp2px. The span method that takes a pixel width and sits between text and an image is appendSpace. The sibling screens back this up. In the pay result screen AppUtils is already imported by its readable name next to the same unclear size and collection helpers. The flash-deal and shelf screens use the same unclear string and collection names in the same way.

I'm renaming imports and call sites in place rather than adding local wrapper methods or a project-level helper. Wrappers would only hide the library call behind one more name, and the goal is for the call itself to say what it does. I'm also leaving the logic alone. I won't fold the four near-identical is_payAgain blocks into a shared method in this pass, because that turns a rename into a behavior-touching refactor. The four blocks call getFromPage() in two forms: one casts getViewParams() to OnlinePayStatusParam and the others do not. I'm keeping both forms exactly as they are.

The edge cases depend on the readable helpers keeping the semantics these sites rely on. StringUtils.isEmpty has to treat both null and "" as empty. Then is_payAgain is still left out when no source page is known and set to true for any page other than "Check Out". CollectionUtils.isNotEmpty has to return false for a null list. Then a goods entry with no cart list adds nothing to itemCount, and the size() call runs only after a passing check. dp2px(8.0F) should produce the same spacing before the coin icon. The WhatsApp tip should still need the app installed, the feature enabled and no dismissal recorded today.

The same renames have to land in every file that imports these unclear names, or the build ends up with mismatched references. That covers the pay result screen's size and collection calls, the select payment screen's dp2px offsets, the shelf section's spm and list checks, and the flash-deal container. The flash-deal container also needs its TabLayout listener renamed to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, plus addOnTabSelectedListener and removeAllTabs. I still need to look for any other call sites in files I haven't touched, so that none still refer to the unclear names.

A test should check the observable results. The tracked event contains is_payAgain only when fromPage is non-empty, and its value is false only for "Check Out". The SKU item count adds up the cart list sizes and skips null or empty lists. The notification tip shows the WhatsApp text only when the package is installed and the other two conditions hold. The return-coins text still renders with an 8dp gap before its icon.